The view binding classes look up their child views through a helper, q9.a_2.a, whose name tells a reader nothing, and each call needs an explicit cast to the view type. This includes the multi-reddit options bottom sheet binding and several others. These classes should use the standard AndroidX view-binding lookup instead, so the code is readable and the project does not depend on that helper. Binding behaviour and error reporting must stay the same.

Today MultiRedditOptionsBottomSheetBinding.bind sets id before each lookup inside the missingId labelled block. It fetches the copy, delete and edit TextViews in that order with (TextView) a_2.a(rootView, id), and it breaks out on the first null. That leaves id pointing at the first missing row for the error that follows. The helper's name says nothing about what it does. It is unclear what else a_2 does beyond what the call sites suggest, a child lookup by id. AndroidX's ViewBindings.findChildViewById is the standard call for this, and because it is generic the casts can go too.

I keep the order of the lookups, the null checks and the break as they are. That way a missing row is still reported under the same id, and only the way each view is found changes. The q9.a_2 import is replaced by androidx.viewbinding.ViewBindings. The other binding classes get the same change: the nav drawer items, the markdown video block and the post filter sheets. Some of them call q9.a_2.a by its fully qualified name. The project probably needs the viewbinding artifact on its classpath, and I still need to check that. A test should inflate the layout and check that all three TextViews are bound. It should also check that when a row is missing, the failure names the first missing id.